The shared SDK kit that our list screens build on has been reorganised. Its base list screen now lives in a different package, and its load callback, reload call, adapter hook, top-bar accessor and status-click setter have all been renamed. The activity search results screen still uses the old names, so it no longer builds. It needs to work against the updated kit and behave exactly as before: searching or clearing the keyword refetches from the first page, "no results" stays distinct from a failed request, and tapping an item's address still opens the navigation menu.

This screen extends the kit's BaseListActivity, currently imported from the activity package. It touches that base class in several places. getListData receives an HHSoftLoadCallBack and reports through onLoaded. instanceAdapter builds the ActivityAdapter. The search action and the clear button both call setPageIndex(1) and then reloadData(). onCreate empties getTopViewManager().getTopLayout() and puts the search bar in its place. The no-data state gets a click listener through setOnStatusClickListener. After the kit's reorganisation, none of these names resolve any more, so this file fails at compile time. The problem is not in its logic.

The fix is a straight rename against the new surface. The base class now comes from the ui package. The callback type is LoadDataCallback, and it delivers through onResult. The adapter hook is createAdapter, the reload entry point is onPageLoad, the top bar is reached through topView(), and the status listener is set with setStatusClickListener. I considered adding a thin local base class that keeps the old method names and forwards them to the new ones. That would keep this file untouched, but it would leave two vocabularies in the project. It would also hide any behavioural difference in the renamed methods. The sibling search screens for news, music and online courses get the same renames, so doing it directly keeps all of them consistent.

One call differs from the others. The navigation menu is opened with MapNavigator.showNavigationMenu(getPageContext(), getPageActivity(), ...). The second argument becomes getParentLayout(). This probably means the menu is now anchored to the page's root view and no longer takes the activity, most likely because MapNavigator's signature was changed alongside the kit. I still need to check that method's current parameter types, so that I pass what it expects and the popup anchors where it used to. The label built from getAddress() plus getAddressDetails() with no separator stays as it is.

The edge cases are mostly about keeping behaviour. getListData must still pass on the parsed list for code 100, a fresh empty list for code 101, and null for any other code or a network failure. That keeps the no-data view and the failure view apart, so each onLoaded(...) maps one to one onto onResult(...). HHSoftLoadStatus is still imported from the same proxy package, so the NODATA key in the status listener should carry over unchanged. For the reload, I rely on setPageIndex(1) being called just before onPageLoad(). I need to confirm that onPageLoad reads the current page index and does not reset or advance it itself. Otherwise a new keyword could land on the wrong page or the list could append stale rows. I also need to confirm whether it shows the loading state the way reloadData did.

Other things still have to follow. Any other subclasses of the kit's list screens elsewhere in the project need the same renames. So does anything still importing from the kit's old activity package or calling getTopLayout. The remaining layout code in onCreate is unaffected: the 10dp top margin through DpUtils and the common_bg background on getPageListView().

A test should pin down the following. The screen builds and opens with the search bar as the only child of the top view, pre-filled from the "keyWord" extra. Submitting a keyword after paging forward requests page 1. A code 101 response shows the no-data view, and tapping that view returns to the loading state. A failed request shows the failure state and not the no-data state. Tapping an item's navigation action opens the menu with the latitude, longitude and joined address of that item.